On a user's vibes grid, infinite scroll stops for good once a later page fails to load or comes back empty. After a failure, scrolling never asks again. An empty page is not treated as the end of the list. A failed page should be retried on the next scroll, and an empty page should end paging.

Right now `loadMoreItems` sets `isLoading` to true, bumps `page` and calls `showVibes`. The only place that clears `isLoading` is the branch where a later page returns results and `addData` runs. A failed response or an empty result leaves the flag true. `PageScrollListener` reads that flag through `isLoading()`, so it probably never calls `loadMoreItems` again. On top of that, `page` has already moved past the page that failed.

In the `BeanVibesListener` callback, for any page after the first whose response is not a successful one (`error && beanVibes.success` is false), I'll clear `isLoading`. I'll also set the activity's `page` back to the callback's `page` minus one, so the next scroll requests that same page again. The enclosing function's parameter `page` shadows the field, so the assignment has to go through `this@UserVibesListActivity`. On a successful later page with no items, I'll set `isLastPage` to true rather than leave paging stuck. Page 1 keeps its existing dialog handling. I'll update the comment in `loadMoreItems` to match. A test should check two things: a failed later page is requested again with the same page number on the next scroll, and an empty page stops further requests.